The effect panel view only works when it is inflated from XML. Built in code with just a context, it never loads its stored settings or sets up its paints, so it cannot draw correctly. The three-argument constructor has the same gap. Also, when a parent takes over a drag, the panel receives a cancel and the dragged value is lost, neither sent nor saved. Every construction path should produce a working panel, and a cancelled drag should keep its value.

Right now only FV(Context, AttributeSet) reads the styleable, calls loadConfig and calls initPaints. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and nothing more. I will chain all three so that the work happens once, in the three-argument form. That form passes defStyleAttr on to obtainStyledAttributes so theme styles apply. With null attrs, getInt(0, 0) falls back to effect 0, so a panel built in code becomes the fuzz and loads its stored values. A test should build an FV with only a context, store "ka" as 12 first, then measure, lay out and draw it, and check that getSettings().getValues()[0] is 12. While I am in onMeasure, which sets viewHeight and centerY, I will clear gradientReady. The cached gradient probably depends on those sizes and would go stale after a new measure.

In onTouchEvent, ACTION_CANCEL will fall through to the ACTION_UP branch. A cancelled drag then reports drag.value through listener.onParamChanged the same way a release does. The existing null check on drag still stops a cancel with no drag in progress from sending anything. I should confirm that the ACTION_UP branch has no step that is wrong for a cancel. In the test, pressing at y 50, moving to 60 and cancelling moves the echo value from 90 to 75. The value saved on done then becomes 75.